Across the request models, Gson's serialized-name annotation is imported under an alias, `NameAlias`, rather than its real name. Someone reading a class like WFHNEKYCSubmitRequest has to trace the import to learn that these annotations set JSON wire keys. Searching the project for the standard annotation also misses these files. I want every model to use the annotation under its own name, with identical JSON output, so the wire contract is obvious at a glance.

Today WFHNEKYCSubmitRequest imports com.google.gson.annotations.SerializedName as NameAlias. Each constructor property carries NameAlias with its wire key. Most keys are plain capitalised versions of the property names, but some differ more: pOTP goes out as "OTP", userId as "UserID". The annotation itself works fine. The problem is readability and searchability. The same aliased import shows up in the P4, household-infra, leather-survey, WA-campaign and mobile-verify request models, so the change belongs across all of them, not in this one class. I'll drop the alias from the import and write SerializedName at every use site.

The main risk is changing a key string or an annotation use-site by accident. This class applies the annotation with no target. Some sibling models use @field:, and I keep each file's existing form rather than standardising it in the same pass. That way serialization behaviour can't shift. Whether the bare form reaches the backing field here is worth a separate look, not something to fix silently now. Doc comments that name NameAlias, as in the infra and mobile-verify models, need their wording updated too. Any remaining NameAlias references elsewhere in the project still need a search. A test should serialize a WFHNEKYCSubmitRequest with Gson and assert that the JSON keys include "OTP", "PIDXML", "UserID" and "ClusterId", so that the wire names stay the same.